Looking up a territory's display name sometimes gives a wrong or partial name. This happens when the parser delivers the element text in several pieces, and it also picks up stray whitespace between elements. The reader should return the complete, trimmed name for the requested territory code, so localized territory names show correctly.

Today `characters` overwrites `_currentName` on every callback. SAX parsers may split one text node into several `characters` calls, for example around entities or buffer boundaries. So only the last fragment survives. Whitespace-only text between tags also lands in `_currentName`, so whatever text came last before the end of the trans-unit wins, and that can be indentation. I'll collect text into a StringBuilder that is reset at each `startElement` and each `endElement`. At `endElement`, while `_foundTarget` is set, I commit the trimmed buffer to `_currentName` only if it is non-empty. That way a child element's real text survives the whitespace that follows it.

I also reset `_currentName` when the target trans-unit starts, so text from earlier elements can't leak into the result. Trimming is the right call here: surrounding whitespace is formatting, not part of a name. A test should feed a name split across several `characters` calls, and indented XML with whitespace around nested elements, and expect the exact full name back.